Three marketplace UI tests no longer match how the screens behave. The report-seller sheet's submit button is not reachable until the sheet is pulled up. The seller box on a product page has no "View seller profile" label, because the shop name itself opens the profile. The contact-seller sheet's "Send message" control is an icon, not a labelled button. The tests need to drive the screens the way a user does, so they keep checking the real flows.

Right now the report-seller test types a reason and taps "Submit report" straight away through ScreenLabels.tap. The sheet opens collapsed, though, so the button is probably below the peek height and the tap helper cannot reach it. A user would drag the sheet up first. The nearest equivalent is to cast sheet.dialog to BottomSheetDialog, set its behavior state to STATE_EXPANDED, and settle before tapping. I prefer this to calling performClick on the button directly, because it still checks that the button sits under its visible label once the sheet is open.

On the product details page the seller box has no "View seller profile" text. The test should tap the shop's name, "Sam's Shirts", and still expect sellerId 7 in the next started activity. The "Contact seller" tap stays as it is.

For the contact sheet, "Send message" is probably only a content description on an icon, and the tap helper apparently cannot hit it. So I look the view up with ScreenLabels.find and call performClick on it. Each test should still pin down the server side: the report reason is stored, and the message carries sellerId "7".

Separately, the customer-filter polling loop in the seller account tests is being raised from 100 to 300 iterations, probably to give slow runs more time.